When screens like ContinueScreen resolve their view model, the check for whether the owner supplies default creation extras refers to an unclear type, `androidx.lifecycle.m_2`, and an unclear accessor, `c()`. This makes the intent hard to read and check. The lookup should say plainly which lifecycle capability it tests and which extras it takes. It should work the same way everywhere view models are resolved.

Today ContinueScreen takes the ViewModelStoreOwner from `a5.a.a`, builds a factory with `i4_2.n`, and then picks the creation extras. If the owner is an `androidx.lifecycle.m_2`, it calls `owner.c()`. Otherwise it falls back to `z4.a.b`. Those names hide what is happening: this is the `HasDefaultViewModelProviderFactory` check, and `c()` is its `defaultViewModelCreationExtras`. I want to name the interface and the property directly. The fallback, the factory, and the `i4_2.z` call stay as they are, so the extras passed along do not change.

The same pattern is repeated in SupportHelpersRest, QuickSettingsScreen, and the supportRoute, loginPrompt and issueRoute functions. They all need the same rename, or the code ends up half readable. The comment in SupportHelpersRest still says "an m_2", so it probably needs updating too. A test should confirm two things. An owner that implements the interface passes its own default extras. A plain owner gets the empty default.